When the profile backup cannot write to the backup file, the failure is only logged, and the backup still looks like it completed. A partly written file then passes the next run's up-to-date check. The backup should fail cleanly and leave no partial file behind.

Right now the flush method in BackupManager calls outputStream.write(data) and ignores what it returns. When the encrypting stream refuses data and returns a negative value, the buffer is cleared anyway, so that data is lost without any sign. Even a real IOException is only logged. The caller gets nothing back, and ProfileBackupTask goes on to append the closing tags as if everything worked. I want a negative return treated as an IOException. The catch block should then record the failure in a field on the manager. The task resets that field each time it creates a new EncryptingStream. After the final append, it checks the field and throws. That sends control into its existing catch path, which closes the streams and resets the manager.

I am using a field instead of rethrowing from flush because flush is reached through appendToBuffer. That call chain and its other callers probably do not declare IOException, and I still need to check them. The catch path must also delete backupFile. The up-to-date check reads the header timestamp, so a truncated file would otherwise count as a fresh backup on the next run. A test should cover two cases. First, a stream whose write returns a negative value should leave no backup file. Second, a later successful run should not be blocked by a failed flag left over from an earlier run.